The dialog builders still cast the results of findViewById to RecyclerView or TextView. The compiler can infer those types now, so the casts only add noise and IDE "redundant cast" warnings. Drop them so the code reads cleanly and matches the other dialogs being tidied.

In PhotoSelectDialog's builder, build() inflates R.layout.dialog_sex and looks up rvGender and tvCancel with explicit casts to RecyclerView and TextView. findViewById is generic in current Android SDKs, probably, since SexDialog already assigns tvCancel without a cast. The return type is therefore inferred from the variable it is assigned to, and the casts are redundant. Removing them doesn't change behaviour. If the ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as before. So nothing new can go wrong, and the setLayoutManager and SexAdapter wiring stays as it is.

I'm doing the same cleanup across ShareDialog, SexDialog, TitleBar and CyclTwoScrollChooseDialog, plus small inlining in SexAdapter and ActivityStackManager. This is compile-level cleanup, so no new test is needed. A build with the warnings gone and a quick check that the dialog still opens are enough.